After logging out, the connection is closed, and logging in again does nothing useful: the login request goes to a closed connection. Logging back in should reconnect to the configured game server, and the farm that arrives next should open as the player's own farm.

Today, LoginScreen.open builds request 115 straight away: user, password, server, then the extra pairs. It never checks whether the connection is open. Logging out through ShopAction leaves Connection closed, so a second login in the same session is lost. The state of the last session also lingers in GameMidlet.current. The farm message 54 is probably read against that value to decide whose farm it is, so a stale value could make the new account's farm look like someone else's.

At the start of open I clear GameMidlet.current. Then, if Connection.isOpen() is false, I reopen it before sending. The address has to be the same one used at startup, so GameMidlet.serverAddress becomes public and static. It reads the JAD attribute Game-Server, or the system property when there is no JAD. If opening fails, the player sees Strings.connectFailed and the request is not sent.

Reusing an open connection keeps the first login unchanged. TestSupport.connect needs to close the old connection and pause briefly before opening a new one, because a poll of the old socket fails first. The test logs out and points Game-Server at a fresh loopback server. It then checks that 115 reaches that server, that a 54 reply sets the player's own gameId, and that the farm screen shows.